The search fragment still depends on the old networking entry point and the old single-bridge web component API, which are being replaced across the app by a consolidated API client and a web component that accepts multiple JS bridges. Update the search screen so it builds and behaves the same under the new networking and web APIs.

In SearchFragment, loadSearchModel builds a WholeNetSearchRequest from RequestFactory.getSearchApi(), and initWebView attaches WholeNetSearchJsBridge with webComponent.setJsBridge before loading the url. The networking layer is being consolidated under base.net. Other fragments such as HomeTabFragment now pass ApiClient.getInstance() from base.net.api to their requests. WebComponent now registers bridges with addJsBridge instead of setJsBridge. Once those pieces move, this fragment no longer compiles, so it has to follow the same pattern.

I'll swap the import to com.braderio.m9ikandian.base.net.api.ApiClient and pass ApiClient.getInstance() into WholeNetSearchRequest. That probably means WholeNetSearchRequest's constructor now takes that client type, which I still need to confirm. I'll switch to addJsBridge and keep the call order the same so the bridge is registered before loadUrl. If this fragment implements a JsBridgeCallback method that was renamed, as HomeTabFragment's handleJsCall became onJsCall, I need to check that too. A test should confirm that the search model still loads through onSuccess and that JS calls from the search page still reach the bridge.